The cadence calculator crashes when the training screen asks for its average before the sensor's first measurement; it should show 0 instead. It also only treats a ride as worth keeping once the last sample is over 15 s old. A ride should qualify once its samples span more than 15 s.

`getPrimaryAverage` divides `cadenceSum` by `cadenceValueCount` as integers. Before the first `calculate` the count is zero, so the call throws instead of returning a value the training screen can show. I want a plain zero guard that returns 0 when the count is zero. It keeps the existing integer-division behaviour in every other case, and it is simpler than seeding the count with a dummy sample.

`hasEnoughData` compares `System.currentTimeMillis()` with `lastUpdateTime`. That measures how stale the last sample is, not how long the ride lasted. While a ride is live and samples keep arriving, it stays false. I want to measure `lastUpdateTime - startTime` instead, with the `lastUpdateTime != 0` guard kept and the bound still strictly greater than 15_000. I still need to confirm that `startTime` is set from the first sample's timestamp.

The tests should pin down three things. First, the average is 0 on a fresh calculator. Second, samples one second apart spanning exactly 15 s give false, and one more sample stamped with the current time gives true, so recency plays no part. Third, two wheel turns in a second give 14.4 km/h, and that speed is kept while the next measurement brings no new turn.